The city picker still calls the JSON and Baidu location libraries through short, unclear one-letter methods and an unclear listener class, where the other screens use the libraries' normal, readable API. It also passes request parameters as a map, which does not fit how the request helpers are now called. The screen should load the city list, county list and city search, and handle automatic location, exactly as it does now, but through the libraries' public API and the current request-parameter form. Then it builds alongside the rest of the app and a reader can follow it.

The three request methods, requestCityList, requestCountyList and requestCitySearch, all follow one pattern. Each builds a parameter set from QueryBuilder using the stored "key", posts it with HttpUtil.postForm, parses the reply into a JsonObject and reads a "succ" flag. If the flag is true, it maps the whole response into an entity and shows it. If not, it toasts the text at datas.error. Today every one of those steps goes through methods called l(), a(), g() and c(). Their meaning can only be worked out from the way they are used: get-as-object, get-member, get-as-boolean and get-as-string. The location callback has the same problem. It subclasses something named b_2, overrides a(), and reads the location through j(), d(), e(), n(), o(), p() and q().

I want these to read like the new income and performance activities. Those call getAsJsonObject, get("succ").getAsBoolean() and get("error").getAsString() on Gson's public JsonElement and JsonObject. For Baidu, the public listener is BDLocationListener with onReceiveLocation. Matching each short name to its public method depends on what the surrounding code does with the result. The value compared with 161 is the location type, so j() maps to getLocType. Latitude and longitude feed setLat and setLng. Province, city and district go into the log and into the EventLocationBean, and the city code goes into setCity_id. I'll keep this mapping exactly, so the bean posted on "location" carries the same fields it does now.

I have also considered the parameter form. The other activities pass QueryBuilder results straight into HttpUtil, and this screen should match. So the params become a String built by buildKeyOnlyC, buildKeyCityId and buildKeyCityName. Before I rely on this, I need to confirm that those builders return String and that HttpUtil.postForm accepts a String. Once Map is no longer used in these three methods, the java.util.Map import may be unused. That still needs a look at the rest of the file.

The behaviour should stay the same in every branch. A failed city-list request still closes the screen, while county and search failures only toast. The search path still uses its own JsonParser instance. The location callback still treats only 161 as success: it stops the helper, posts true on "autoLocation", then posts the bean. Every other code still goes down the existing retry or failure path. I'm not touching that logic, only the calls it makes.

No edge case now behaves differently. If "succ" or "datas" is missing, get() returns null and the next call throws. Each request body sits inside try/catch Exception, so the result matches what happens now: a printed stack trace and no crash. If "datas" is present but is not an object, getAsJsonObject throws the same way. getCityCode may return null when the location is incomplete. That null goes into the bean just as before.

A test should feed each request callback a reply with succ true and one with succ false carrying datas.error. It should check that the list shows in the first case, and that the toast text is the server's error in the second. For the city list, the screen should also finish. For location, a mock BDLocation with type 161 and known coordinates, province, city, district and city code should produce an EventLocationBean whose fields match. A type other than 161 must not post the bean.